Tapping the "check" button on a compound pelno-vel row opens MayGivenActivity with the wrong pelnoVelId. It passes whichever row was bound most recently, not the row the user tapped. The detail screen should always open for the tapped row's pelnoVelId.

Right now convert overwrites the shared field pelnoVelId on the provider every time a row binds. onChildClick for R.id.tv_check then reads that field. The provider is one instance shared by every row of this type, so the field only holds the last row bound, which with recycling and prefetch is often not the row tapped. onChildClick already receives the clicked row's CommonMultipleTypesEntity as data. The fix is to read data.getMultipleBean().getPelnoVelId() there and wrap it with StringUtils.nullToEmpty, as convert probably does, so a null id becomes an empty string rather than null.

I'll leave the public field alone, since other code may still read it; that needs a look. I'll only correct its comment so it no longer claims the click reads it. A test should bind several rows, click tv_check on an earlier one, and check that the route gets that row's id.